GPS fixes around a collision trigger are currently treated alike, whether or not they carry a usable accuracy. A fix that reports no accuracy (zero), or only a very coarse one, can look like a jump or distort the fast-fix count, and so skew the anomaly judgement. Such fixes should be filtered out. A fix at 163 accuracy should already count as coarse, while 162.9 still passes. Each dropped fix should be reported through the app's logger so that filtering is visible and not silent.

The GPS anomaly scoring calls a window anomalous when it has too few fast fixes or when positions jump. Nothing in that path looks at a sample's accuracy. A fix with zero accuracy (unknown) or a large radius goes in just like a precise one. A coarse fix can easily show up as a jump, or be counted as a valid fix when it should not be. I want one decision point that says whether a LocationSample2 is filtered on accuracy.

I'm putting this in a small AccuracyFilter with a filterByAccuracy method that takes the sample and a Logger. It returns true when the fix should be dropped. Keeping it apart from the scoring lets me test the rule without building whole fix windows. Passing the Logger in, and not reaching for a global, keeps the test in control of what gets logged. Every dropped fix raises an onEvent, so filtering never goes unnoticed. Where the detector calls this filter still needs a look. It probably belongs before fixes are counted and checked for jumps.

The edge cases are the boundary and the missing value. The bound is inclusive at 163: 162.9 is kept and 163 is dropped. Zero is read as "no accuracy reported" and is dropped too, not taken as perfect precision. The test should pin down all three samples and check that exactly two log events come out, one for each rejected fix. A kept fix must not log anything.